The event-handling tests never check that the audit screen sends the choice the user picked. Tapping the 驳回 (reject) box should reject the event, and tapping the 通过 (pass) row should pass it. A mix-up between the two would go unnoticed today, so a test should pin this behaviour down.

The nearby tests seed an event with seed, open its detail through Events.detail, tap a bottom button and then check status(id). For the audit flow, tv_bottom_five on RandomlySnapDetailActivity leads to TransferredToAuditActivity. On that screen cb_bohui and ll_shenghetongguo pick reject or pass, et_bohui takes a remark and tv_submit sends it. The reject path should leave status 3 and the pass path status 8. I take those values from the server's status codes and need to check them against it, since only the 8 appears in the tests around this one.

I will write one test that loops over the two cases. The table holds each view id and its expected status, so the two choices share every step. Each case seeds its own event with seed(5, 2, 2), so neither depends on the other. I type the remark for both choices because reject probably requires it and pass should accept it. After submit I wait on isFinishing through TestServer.until, then check the status. A swapped or ignored choice fails the test.